Imports for shared classes such as MeetingState, ContactRepository, TopicRepository and the model types are spread across inconsistent packages (cache, data, entity, bean, single letters). This file has to follow the same package layout as the rest of the project so that it compiles again and stays easy to navigate.

This model class in the architecture.model package imports MeetingState from architecture.bean, ContactRepository and TopicRepository from cache, and ContactItem from entity. Other files are being pointed at one layout: MeetingState lives under architecture.binding, repositories under repository, and domain types such as Project and Contact under model. These imports therefore stop resolving once those classes settle there. The fix is to repoint the four imports. I keep the UserListResponse imports, including the ResponseMapper and UserConsumer nested references, on entity, because they do not move as part of this step.

I am not touching any logic. Only the package names change, and the code in the class should still compile against the same simple class names. Two things still need a look. One is whether any fully qualified references lurk in the body, like the cache.remove call in IMService. The other is whether ContactItem's API is unchanged in its new package. The check is a clean compile of the module, plus a grep confirming that no leftover cache., data. or architecture.bean.MeetingState references remain.